The trash-cleanup code reads its debug flag and logger from the old util Config and Logger, which are being replaced by a shared common package. StatsReporter in util still points at the old ones. It should use the common versions so every class follows one debug setting and one logging API.

StatsReporter in the util package reads its DEBUG field from Config.DEBUG and logs through Logger.debug. Both come from its own package, since the file imports neither. Other classes such as WhiteListDBOpenHelper, BaseTrashScanner and AlarmServiceManager are moving to EnvConfig.debug and the common Logger. If this class is left behind, it keeps depending on the util Config and Logger, and its debug output would follow a different switch from everything else. I will import EnvConfig and Logger from the common package, set DEBUG from EnvConfig.debug, and change the one log call in reportEvent to logDebug. The tag "LibStatsReporter" and the message text stay the same.

The change is small, but it only works if common.Logger really has logDebug(String, String) and EnvConfig has a static debug field. The other files use both, so that probably holds. A common StatsReporter now also exists, so I still need to check which callers use this util one. I should also check whether anything else still uses the util Config or Logger before they are deleted. A test should confirm that DEBUG matches EnvConfig.debug. It should also confirm that reportEvent leaves a null json ignored.